When a long SMS arrives as several parts, the watch gets the sender's number repeated once per part, glued together, so it shows a garbled caller. It should get the sender's number once and the full message body joined from all parts.

In NotifyDispatcher, the SMS_RECEIVED handling builds one SmsMessage per PDU. For each message it appends getDisplayOriginatingAddress() to number and getDisplayMessageBody() to body. Joining the bodies is correct for a multipart message. Appending the address for every PDU is not: a two-part message from one sender ends up with that sender's number written twice in a row. I plan to append the originating address only while number is still empty and keep joining every body. Every part of a long SMS comes from the same sender, so taking the first address is enough. Deduplicating or comparing addresses would add work for a case that does not occur within one broadcast.

The existing forwarding test sends a single PDU, so it cannot catch this. I'll change it to send two PDUs from the same international number, "Hi, " and "there". It should assert that attribute 1 is the number once, "61491570156", and that attribute 2 is the joined body "Hi, there".